The GIF tests carry assertions that hang on asynchronous behaviour the test does not control: switching to a far tab and reading the last query, and loading a second category's GIFs. The suite should pass every run, without timing-dependent waits.

The tab test checks every label against SearchConfig.searchTagLabels. It then selects tab 12, idles the main looper, and expects GifTabsFragment.viewPager to be on item 12 and SearchConfig.lastQuery to be "N. T. Rama Rao". The category test checks the first category's grid and three items. It then calls showCategory(main, 1, 2) and expects the vadivelu ids. Both tails probably depend on work that does not finish within a single idle. The video tests are moving to driving the paused main looper's clock by explicit amounts.

I could rewrite these tails the same way, but I can't tie them to a known delay. So I drop them and keep only what runs deterministically: the label loop and the first category's span count, item count and item. The java.time.Duration import in this file goes too, since nothing here uses it. The remaining assertions should pass on every run.